The comp lane does not build against the current timeline and drag APIs. It still refers to `ItemPart` at its old location. It passes the wrong context when starting a comp-region slide. It hands a plain timeline item to `TimelineDragInteraction`, which now expects a resource-typed item. The lane needs to compile again, and sliding a comp region should act on the composite view's selection, matching the rest of the timeline widgets.

Today `CompLaneWidget` imports `ItemPart` from the renderer package. The shared type now lives elsewhere, and other timeline classes such as `TimeShiftDragAction` are moving to the same import, so I update it here too. When the mouse is below `getLaneHeight() - handleSize`, or the fork modifier is down, the widget builds a `SlideCompRegionDragAction` from `getEditContext()`. That action probably needs to know which regions are selected, and the selection belongs to the composite view. So I pass `getCompositeView().getSelectionContext()` instead. I leave the surrounding `EventDragAction` on `getEditContext()`, because that wrapper still wants the edit context. I should still check the action's constructor to confirm it takes the selection context.

In the upper-half branch (`mPos.getY() < getLaneHeight() / 2`), `TimelineDragInteraction` now wants a `com.drarovan.ramona.core.Res`. I cast `item` rather than change the method's parameter type, because the signature is shared through `CompLaneView`. The cast fails at runtime if some item is not a `Res`, so I should confirm that every comp-lane item implements it. A test should check two things: a slide drag on a region sees the composite view's selection, and a drag at the exact midpoint still returns null.